The archive-extraction step in ExternalImportManager relies on classes and methods with unclear names (search_2, c7.search_2, o, l, i, e, a, b, c). Nobody can tell what the code does, and it probably doesn't line up with the zip library the project builds against. The import should use the zip library's normal public API, with the same password argument, threading, buffer size and progress polling as now.

Right now the method builds an archive object from the file and a char array taken from MD5.md5 of the file's real name. It then sets the object to run in a background thread and sets a 128 KB buffer. Next it takes a progress object, starts extracting into dirPath, and polls while the state equals BUSY, reading a total and a completed count. The calls match zip4j's ZipFile and ProgressMonitor one for one: setRunInThread, setBufferSize, getProgressMonitor, extractAll, getState, getTotalWork and getWorkCompleted. So I am renaming, not redesigning, and I change no arguments. Related files are moving to the real greenDAO and Markwon types the same way, so using the library's own names directly fits better than adding a wrapper or aliases.

The risks are in the behaviour I keep. Because extraction runs in a thread, extractAll returns straight away and the caller blocks only through the polling loop. If the state has already left BUSY, the loop is skipped. The total<=0 guard still prevents dividing by zero. I still need to check that the build declares a zip4j version that has setBufferSize, and that the shown MD5 class is the one this file imports. A test should extract a small archive into a temp directory. It should check that the files appear, that the loop ends with the monitor no longer BUSY, and that progress values stay within total.